Each test base class keeps its own copies of the same list and text helpers: waiting for a list to fill, finding a view by its text, tapping a row, collecting the text a screen shows. The copies already differ, for example one row tap idles the main looper first and another does not. Tests should get these helpers from one shared base, so they behave the same everywhere.

In Pm2TestCase, waitForRows polls until the AbsListView's adapter is non-null and its count is at least the requested number. withText walks the view tree and returns the first TextView whose text exactly equals the string, or null. clickRow calls shadowOf(list).performItemClick. The ScreenTestCase variants repeat shown/collect, waitForRows and tap almost word for word. StandInTestCase, their common parent, is where these belong: it already has waitFor, and I am giving it static texts, lines, rows, shown and find(View, Class). That lets me delete the per-class copies instead of keeping them in sync by hand.

Pm2 tests that call waitForRows, withText or clickRow must move to the shared helpers. I still need to check whether the base offers a waitForRows, a row tap and a lookup by exact text, and rename the call sites to match. The two ScreenTestCase taps differ: one idles the main looper for 100 ms before clicking. Whichever single behaviour I keep, I have to make sure the tests that relied on that idle still pass. The existing suites are the check. They should compile and pass unchanged. rows() and shown() must report adapter rows even when they are not laid out, and must skip views that are not VISIBLE.